The dashboard screen that hosts the notifications, chat and WhatsApp sections is hard to read and maintain. Its fragment transactions and event-bus calls go through classes and one-letter methods with unclear names (`a_2`, `h`, `d`, `o4.c.b().k`/`n`/`l`). Nobody can tell at a glance what each call does. The same pattern appears in several other screens and dialogs. I want these places to use the standard AndroidX fragment transaction API and the greenrobot EventBus API by their normal names, with no change in behaviour. Section switching, bus registration and sticky-event handling must all keep working as they do today.

Right now each of the three show methods in `DashboardFragment` builds a transaction by calling `new a_2(fm)` on the child fragment manager. It puts the section fragment into `R.id.container` through `h(...)`, sets `p = true`, finishes with `d()` and then calls `requestLayoutUpdate()`. The fragment registers on a bus through `o4.c.b().k(this)` in `onAttach` and unregisters through `n(this)` in `onDetach`, before `super.onDetach()`. In `onViewCreated` it checks `l(...)` for `WhatsappFloatingService.Marker` and `StoriesEvents.Placeholder` to decide which section to open. None of these names says what it does. That is the whole problem: the code works, but every reader has to guess.

From how these calls are used together across the project, the meanings are fairly clear. `h` on a transaction behaves as a replace into a container, and `d` is a plain commit; elsewhere `e` is the state-loss-tolerant commit. `o4.c.b()` is the default bus: `k`/`n` register and unregister, `l` removes and returns a sticky event, `c` reads one without removing it, `i` posts sticky and `f` posts. So I can name them directly: `fm.beginTransaction()`, `replace(...)`, `commit()`, and `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`. I would rather call the real APIs than wrap the unclear helpers in nicer-named methods of my own. A wrapper would keep the indirection alive and add code to maintain.

The behaviour I must preserve is in `onViewCreated`. Calling `removeStickyEvent` there both tests for the sticky event and consumes it. Consuming it matters: if the view is recreated, for example on rotation, a consumed marker must not reopen the WhatsApp section. `getStickyEvent` would be wrong here, because it leaves the event in place. The two checks are independent. If both events are pending, both sections get shown in turn and the chat list ends up in the container. The unregister-before-super ordering in `onDetach` stays, as its comment says. I leave `ft.p = true` untouched. Its meaning is unclear, and I still need to check that it resolves on `FragmentTransaction` rather than on the old class.

The same substitution applies elsewhere. `PaidFeatureDialog` takes a `FragmentManager` instead of `b0_2` and uses `add` plus `commitAllowingStateLoss`. `MainActivity` needs its sticky post, get, remove and plain post calls mapped to the matching EventBus methods. `BubbleTouchListener` posts the `Marker` sticky. The income and outcome report activities and `QuickTourFragment` switch to `beginTransaction` with `replace` or `remove`. Every file that drops the old import needs the `EventBus` and `FragmentTransaction` imports, and any further callers of `PaidFeatureDialog.show` have to pass a `FragmentManager`.

A test should post a sticky `Marker`, create the dashboard view, and check two things: the WhatsApp list is in the container, and the sticky event is gone, so a second `onViewCreated` does not reopen it. The same test should cover `Placeholder` and the chat list. It should also confirm that the fragment receives bus events while attached and stops receiving them after detach.